The AppUtils helpers have inconsistent names. The connectivity check is AppUtils.isOnline, and the empty checks are split across isListEmpty, isStringEmpty and isNullOrEmpty. The player screen and the view models should use the consolidated helper names, so each concept has one obvious name to call and connectivity gating keeps working everywhere.

In this player the connectivity check is AppUtils.isOnline. It gates two things. The first is the token request, made only when the selected model has a download link. The second is the setPermission path, which needs a non-empty yt flag and a connection. The view models use the same check, alongside near-duplicate helpers such as isListEmpty, isStringEmpty, parseDateToMillis, isValidDate and getLcAppApiUrl. I am renaming the connectivity check to AppUtils.isNetworkAvailable and switching every caller to it.

A mechanical rename keeps the behaviour of each branch. The offline page blanking and toast, the null-link path and the yt-flag condition stay as they are. Leaving isOnline as a deprecated alias would keep two names alive, which is what we are trying to remove. AppUtils itself and every other caller across the project still need a look so nothing references the old names. A compile check plus a test that both gated branches skip when no network is reported would pin this down.